The data-binding classes for the fragment layouts, including FragmentCalendarBinding, contain noise: redundant casts on the result of DataBindingUtil.inflate and hand-built StringBuilder chains for the tag-mismatch message. This clutters the code and trips lint warnings. The code should be cleaned up so it reads plainly, and behaviour must stay exactly the same.

In FragmentCalendarBinding, the inflate method casts the result of DataBindingUtil.inflate to FragmentCalendarBinding. That method is generic and infers its return type from the target, so the cast adds nothing. The bind method checks view.getTag() against "layout/fragment_calendar_0". On a mismatch it builds its exception message with an explicit StringBuilder and an escaped apostrophe. A plain string concatenation gives the same text, "view tag isn't correct on view:" followed by the tag, and reads much better. A null tag still appends as "null", so that edge case keeps its message.

I am applying the same two edits across the sibling binding classes so they stay consistent. I am also tidying related leftovers nearby, such as the redundant toString() on getString and an unneeded AppCompatActivity cast in BalanceFragment, which lets its import go. Any test only needs to pin down that inflate still returns the correct type and that bind throws a RuntimeException with an unchanged message when the tag is wrong.